Exception handlers in SelectCsTypeActivity and many other classes print stack traces through ThrowableExtension instead of the exception itself. That helper is not part of the app's own code or the standard library. The code should compile and log errors without relying on it.

In SelectCsTypeActivity, two handlers catch JSONException while parsing server responses. One handles the parent class list before requestSonClassList runs, and the other handles the tag list fed to rightAdapter. Both pass the exception to ThrowableExtension.printStackTrace, which is imported from a com.google.devtools.build package. That package is probably an internal build-tooling runtime that is not meant to be referenced from source and may not be on the compile classpath. Calling e.printStackTrace() directly gives the same logging without the dependency. I am not adding a logging wrapper or switching to Log.e, because that would change output behaviour. This change only removes the odd dependency.

Once both call sites are gone, the import goes away too. The same fully qualified call appears in many other classes, including ShareHelper, StoreGoodsRequest, RsaSigner and the request classes. Each of those needs the same replacement, or the build still depends on the helper. After that, a project-wide search should find no references left. The control flow in every catch block stays the same, so a compile with the helper excluded is the meaningful check.